When a user opens a dispute and picks a reason whose type matches none of the known cases, the screen does nothing useful. Also, if loading the dispute reasons fails, the user sees nothing. Both cases should show clear feedback rather than failing silently.

The click handler in OpenDisputeActivity switches on the selected reason type to pick the next activity. Case 7 goes to RepairProductActivity, and other cases probably map to other screens. There is no default, so an unmatched or missing selection leaves `i` unset. The code then goes on to put the order under "item" and the reason type ID into the intent, which probably fails on a null intent or does nothing. A default branch that shows the existing "must select options" string through ToastUtils.makeToast and returns early stops that path before the intent is used. Reusing that string keeps the wording the same as the screen's other validation messages.

Separately, the onFailure callback for the `List<OpenDisputeReasons>` request is empty. A network error therefore leaves the user with an empty list and no explanation. Showing `t.getMessage()` in a short Toast gives at least some feedback. That message can be null or technical. It is good enough for now, though a friendlier string could come later. Tests should check that an unmatched reason type shows the toast and starts no activity, and that a failed request shows a toast.